Across the app, several identifiers carry misspellings or say nothing about what they hold. Examples are a reply-target field spelled "Commnet", "pnoneNumber", "cityDegeree", "sxpStr", and vague names like "temp", "size1" and "size2". The misspellings hurt readability and searchability. Someone grepping for "comment" or "phone" misses these spots, and the misspellings tend to get copied into new code. The names should be corrected so each spells a real word and describes its value. Behaviour must stay exactly the same.

In the article comment screen, the private field holding the id of the comment being replied to is spelled mBackCommnetId. Its neighbour is correctly spelled mBackCommentUserId. The field is written in three places: from the intent's COMMENT_ID extra, in the click handler for a top-level comment, and in the sub-comment handler. That last handler deliberately attaches the reply to the top-level comment's id. The field is read once, in commentSomeOne, where it is passed to Urls.commentSomeOne. The misspelling makes the pair look unrelated and defeats text search.

I'll rename it to mBackCommentId. It is private, so every use is inside this class, and the compiler will flag any spot I miss. A rename changes no logic. The intent extra key COMMENT_ID is a separate constant and stays as it is. The threading behaviour, where sub-comment replies keep the parent's id, also stays untouched. I'm doing the same sweep in sibling classes. That covers the commnetId listener parameters in the card and game comment adapters and activities, and the pnoneNumber constructor argument in the two countdown timers. There, the parameter now shadows the field, so the this.phoneNumber qualifier is what keeps the assignment correct. It also covers cityDegeree, sxpStr, temp and size1/size2 in their files. Parameter names in interface implementations don't affect overriding, so the listener interfaces themselves probably need a look for the same typo but needn't change in lockstep.

No new test is really needed beyond the build compiling. If one exists for comment replies, it should still confirm that the URL built for a reply carries the comment id from the intent or from the clicked item.